The title menu tests only reach the About page through simulated clicks. Nothing checks that the form's own event-dispatch entry points route a Click on the About button correctly. I want a test that proves both the specific and the generic dispatch paths bring up the About page.

The existing TitleMenuTest cases drive the screens with script lines such as "click Button_16exit". That probably covers the handlers, but not the form's dispatchEvent and dispatchGenericEvent procedures that the runtime calls when a component fires. A wrong argument order or a missing registration there would go unnoticed. I'll add a j4 case between the existing tests. It uses a "!dispatch" script line whose callback fetches Screen1.Screen1 and calls dispatchEvent.apply4 with the About button, its name "Button_15about", "Click" and an empty argument array. It then calls dispatchGenericEvent.apply4 with the button, "Click", Boolean.FALSE and an empty array, and returns "wait 1" so the screen can settle.

The test should pin four things. dispatchEvent must return Boolean.TRUE. The next captured screen must show VerticalArrangement_8. It must no longer show Button_11new, meaning the title menu is hidden. The generic call with the flag FALSE must not throw or disturb that state.